In the stories row, tapping an announcement or an announcement source hands the callback the wrong index. Items are reordered so unviewed ones come first, so the position on screen no longer matches where the item sits in the list the caller passed in. Both click callbacks should receive the item's index within the original announcements or sources list given to setGroupsData, so callers can find the item they expect.

Right now setGroupsData concatenates announcements and sources, then sorts them with unviewed items first, and gives the sorted list to the adapter. The click lambdas get an adapter position. Announcement clicks pass that position straight to onAnnouncementClick. Source clicks pass the position minus announcementsSize. That subtraction only gives the right answer when the concatenated order survives the sort. As soon as a viewed announcement drops below an unviewed source, or sources are reordered among themselves, the index no longer matches anything in the caller's lists. It can also go negative.

My plan is to keep the lists most recently passed to setGroupsData, with null treated as empty. On a click I look the tapped item up in the matching list by reference (===) using indexOfFirst. Reference identity avoids confusing two equal-looking items that sit at different indices. I prefer this to reconstructing positions from the sort order, because that would tie the callbacks to the sort logic.

If the item can't be found, indexOfFirst returns -1, though that shouldn't happen while the stored lists and the adapter come from the same call. announcementsSize becomes unused for clicks, but I keep it and trim its doc comment.

A test should mix viewed and unviewed items, click each one, and check that the reported index matches its position in the original input lists.